Result listeners for our dialogs and pickers (audio recording, layer selection, elevation offset, tolerance warning, location and point pickers) are registered and cleared through the host activity's fragment manager, but that manager is reached under three different names: y(), fragments() and getParentManager(). From the code alone nobody can confirm that a listener is cleared on the same manager it was registered on. Every one of these sites should reach the manager through the standard getSupportFragmentManager() accessor, so that registering and clearing plainly go through one manager and the code is readable.

BundleResultCallback is the ResultListener handed to the host's fragment manager when one of these fragments opens. It switches on a kind value. Depending on the kind, it reads a boolean "is_successful", a parsed GetLocationValue, Filter, Point or Location, a double "elevation" with NaN standing for absent, or the string "layer_id". It passes that value to the callback and then calls host.getParentManager().clearResultListener(requestKey). The callers, such as RecordingStartAction, DallaTecAction, OpenEditDialog and ToleranceDefaults, register it with host.y().d0(...). RequestLauncher uses host.fragments().setResultListener(...). All of these hosts are FragmentActivity instances, and this class's host is probably one too.

The removal is only correct if it happens on the manager that holds the listener. If it doesn't, the stale listener for that UUID stays registered against the activity's lifecycle. With getParentManager(), y() and fragments() side by side, I can't tell that they return the same object. I'm routing all of them through getSupportFragmentManager(), the documented accessor on FragmentActivity, so the match is visible at every site. I'm not adding a helper that clears inside the callback or wrapping register and clear in one utility. That would alter how every caller builds its listener, and it is more than this needs. The per-kind parsing, the null-key getClass() checks and the invoke-then-clear order all stay as they are. The registration method is still called d0 in most callers and setResultListener in RequestLauncher, and whether those are the same thing still needs a look.

Every registration site has to move along with this class, including SwitchingCallback and ActionWrapper users, or the mismatch just moves elsewhere. A test should register a BundleResultCallback under a random key on an activity and deliver a bundle for each kind. It should then assert that the callback fires once with the parsed value, that the listener is gone from getSupportFragmentManager(), and that a second result under that key reaches nobody.